When more than one lists panel exists, only the first one ever gets its header, editor and data tip listeners, because the "already set up" flag is shared across all panels. Also, rebuilding a panel's table without naming a category skips the category-dependent setup. Each panel should get its own listeners and keep working with the category it is showing.

Right now `listenersInitialized` is static, so it is shared by every ListsPanel. The first panel's setup flips it, and any later panel skips adding its header, editor and data tip listeners. That leaves those panels without that behaviour. The old comment even calls this out as intended. Separately, `rebuildListsTable(null)` keeps the current model, and per its comment setup then adds no external listeners and leaves the header unchanged. In effect the panel forgets which category it shows.

I am making the flag an instance field so each panel does its own first-time wiring once. I also want the panel to remember the category it displays, defaulting to `PayeeCategory.GENERAL`. A non-null category passed to `rebuildListsTable` updates it. A null falls back to it, so the setup that follows always has a real category. The alternative, making callers always pass a category, would push that state onto every caller.

I still need to check how `setupListsTable` treats the category and the flag, and whether a non-GENERAL initial model would disagree with the default. Tests should cover two things. First, two panels each get their listeners. Second, a null rebuild after switching categories keeps the last category instead of reverting.